The coupon row on the product detail page is still tied to interfaces the rest of the product detail code is moving away from. These are the old nested ProductDetailListener and its coupon callbacks, AnalyticsTracker2, CouponFormatter, and the older Sensors auto-track helper package. Its sibling view holders (features, comment head and footer) are being moved onto the relocated product detail adapter's listener and the current tracking helper. This one must follow, or the module will not build against the new adapter. Coupon taps, claim taps, click tracking and the "满…减…" text must keep working.

Today ProductDetailCouponViewHolder stores a ProductDetailListener taken from the old adapter package and passes it down to the nested ItemCouponAdapter and ItemReceiveCouponViewHolder. Each holder registers itself with AnalyticsTracker2.trackViewHolder in its constructor. The click handlers do three things: null-check the listener, call SensorsDataAutoTrackHelper.trackViewOnClick, then call AnalyticsTracker2.trackClick. Tapping the coupon row calls onCouponsClick(wrapCouponOrStamp). Tapping a claimable coupon calls onClaimCouponClick(couponStamp.coupon). buildDescription builds "满$" from minOrderValue / 100, or "无门槛" when there is no restriction, then appends "减" and CouponFormatter.INSTANCE.formatDiscount(coupon).

The reason to change is that the adapter and its listener now live in app.product.detail as ProductDetailAdapter.Listener, and the other view holders are switching to it. The comment holders now call navigateToReviewListPage instead of the old comment and tag callbacks. They also register through TrackingHelper.tagViewHolder and track clicks with TrackingHelper.trackClick. If this holder keeps the old type, it cannot be built by the new adapter, and it would mix two analytics paths on one page.

I will swap the type everywhere it appears. That covers the outer holder's field, constructor and getListener, the ItemCouponAdapter field and constructor, and ItemReceiveCouponViewHolder's field, constructor and getter. I will use the qualified ProductDetailAdapter.Listener rather than importing the nested Listener directly the way the feature holder does. A bare name like Listener reads poorly in a file that already has several nested classes.

For the callbacks, the row click maps to onCouponStampClicked, which still receives the whole WrapCouponOrStamp. The claim click maps to onCouponSelected, and here the argument changes shape. It now takes the CouponStamp itself rather than couponStamp.coupon. That looks intentional, since the receiver can read the coupon and any stamp state from one object. Still, I need to confirm the new Listener's signature accepts a CouponStamp and that the implementer does not assume it only gets a Coupon.

The Sensors helper import moves to the autotrack.aop package. The @SensorsDataInstrumented annotation keeps its current import. The discount text switches to CouponAmountFormatter.Companion.format(coupon). The surrounding prefix logic stays as it is: the null and zero check on restriction, the integer division by 100 and the "减" separator. Whether the new formatter renders the amount exactly as formatDiscount did still needs a look. Any difference shows up straight away in the visible "满…减…" label.

Some things stay put. The listener null checks stay, so a holder built without a listener still renders and still tracks clicks. defaultViewType still stays 0, so it never collides with receiveViewType 1, and ItemNoTypeCouponViewHolder keeps no listener. The order inside each click handler also stays the same: callback first, then Sensors, then TrackingHelper. Beyond this file, whatever constructs these holders and implements the Listener must provide onCouponStampClicked and onCouponSelected. That code probably lives in the new adapter and the page hosting it, and I should check it.

A test should pin down several things:
- Tapping the row delivers the same WrapCouponOrStamp instance to onCouponStampClicked.
- Tapping a claimable item delivers the CouponStamp, not its coupon, to onCouponSelected.
- With a null listener, neither tap throws.
- buildDescription yields "无门槛减…" when restriction is null or minOrderValue is 0, and "满$N减…" otherwise.